The purchase return report adapter keeps its list of report rows in a field and constructor parameter spelled "profuctList". The name is a typo, and it makes the adapter harder to read and search. The same field should be spelled "productList" everywhere in the adapter. Nothing the report shows or how it behaves should change.

PurchaseReturnReportListAdapter holds its rows in a field named profuctList. The constructor fills that field, onBindViewHolder reads rows from it by position, and getItemCount returns its size. The misspelling is only in this one package-private field and the matching constructor parameter. I could leave the parameter alone and rename only the field, but then the constructor's this-assignment would pair two different spellings, which looks like a mistake. So I rename both to productList. The constructor's signature keeps the same types and order, so callers need no change.

The field has package-private visibility, so before renaming I still need to check whether any other class in the package reaches into profuctList directly. This is part of a wider naming cleanup: other adapters and fragments are getting clearer local and field names at the same time. Behaviour is unchanged, including the name view showing getCategory. No new test is needed beyond the project compiling and the report list still rendering the same rows.